The price change history screen implements its view callback as showChangeHistory, but the view interface it implements now names that callback onPriceChangeHistory. The activity has to match the interface again so the project compiles and the screen still receives price change history data.

Today the activity overrides showChangeHistory(PriceChangeHistoryModel). The contract it implements, probably ChangeHistoryView or something close to it, is being renamed alongside other view-interface cleanups elsewhere in the project. With @Override in place, the old method name no longer matches anything, so the build fails. The fix is to rename the override to onPriceChangeHistory and leave its body untouched. I won't add a forwarding method under the old name, because that keeps dead API around. The comment next to the interval map ("5", "6", and so on) says the callback switches on those same codes, so it has to name the new method too or it becomes misleading.

I still need to check the presenter and any other implementers so they call and implement the new name. A test should confirm that a model delivered through onPriceChangeHistory still fills the dates and chart data for each interval code.